The attachment chooser still calls the old intent helpers: gallery, camera and file picking go through the old MarketUtils method names and the old DiskCaches location under the storage package. The contact source holder and the market/gallery/camera/share helpers now use a new, consistent naming that the other screens already follow. This chooser should use the same helpers so the project builds and the option behaves as it did before.

In the attachment options listener, `DialogInterface.OnClickListener` picks an intent by the chosen index. Case 1 starts the gallery picker through `MarketUtils.pickImageIntent()`. Case 2 builds a temp JPEG file on the activity and starts the camera through `MarketUtils.cameraIntent(photoFile)`. Case 4 gets a pick intent from `DiskCaches.getInstance().getFileIntent()`, imported from `com.belrevik.android.storage`. The new `MarketUtils` offers `createGalleryIntent` and `createCaptureIntent`, and `DiskCaches` now sits in `com.belrevik.android.contacts` and hands out a `ContactSource`. So these calls no longer compile. I move the import and switch to the new names. For case 4 the matching call is `createPickIntent()`, the same one `FriendActivity` uses to link a contact. I keep it rather than look for some other file picker, because the holder only exposes the contact source. That means option 4 still routes through the contact source's pick intent, and I should check that the contact source's pick intent really is what option 4 is meant to launch. Request codes stay as they are: `which` for the gallery and camera, a literal 4 for the last option.

The change is only a rename. The camera's mounted check and IOException handling and the icon selector case stay as they are. `getInstance()` returns null until `init` runs, so this path relies on startup calling `init` first, and that still needs a look. A test should check that each option starts the expected intent action with the same request code: pick with the external images URI, image capture with the output file extra, and the contact source's pick intent.